The button labels in the server mode section (the cloud submit button, the local select button and the auto-detect select button) are built by a small helper class whose name and role do not match what it does. It also hosts a text helper that the shared server mode content depends on. I want this label content to live with the rest of the onboarding screen's composable content, and the helper class retired. Labels, enabled states and layout must look and behave exactly as they do now. The point is to make the onboarding code easier to follow without changing anything users see.

Right now `ServerModeSection` passes a remembered composable to each of three buttons: the cloud submit button, the local outlined select button and the auto-host outlined select button. Each one is an `EnabledContentLambda` built with a byte tag (7, 6 and 8) and the current `enabled` flag. `ServerModeContent` also calls a static `EnabledContentLambda.text(label, composer)` to draw its detect label. So one class does two jobs: it picks a button label by tag, and it renders a string resource as text. Its name says little about either.

My plan is to build these lambdas with `OnboardingContent` instead. I am probably taking that to be the onboarding screen's shared content class with the same byte-tag-plus-flag form. I keep the tags, the remember keys (903605877, -250970830, -355528069) and all the button arguments the same. That way recomposition and what each button shows do not change. I am not keeping the static text helper on the new class. Instead I inline its work in `ServerModeContent` as a direct `Texts.text(StringResources.stringResource(label, composer), ...)` call with default styling. That call is simple and does not need to belong to a content-lambda type. Once nothing refers to `EnabledContentLambda`, it can go.

The real risk is the tag mapping. Tags 6, 7 and 8 must pick the same label content, and react to `enabled` the same way, in `OnboardingContent` as they did before. I still need to check that its dispatch covers those tags and does not clash with tags it already uses elsewhere. A test, or a screenshot check, should confirm that each of the three buttons shows the same label in both enabled states. It should also confirm that the detect button's label still renders the resolved string next to the QR icon.